After one download attempt fails, the updater cannot start another one until the app restarts. An unreachable server or a dropped connection leaves the "downloading" state stuck on, so later update requests are silently ignored. Tapping update twice quickly can also start two downloads at once. Calling stop before any download has begun crashes. A failed connection can also create or touch the local APK file even though nothing was fetched. The updater should recover cleanly from failures, run only one download at a time, and tolerate an early stop.

Right now `UpgradeTask.run()` calls `perpare()` and then `download()`, and nothing resets the static `mIsDownloading` on the way out. It only becomes true inside the read loop and otherwise stays as it was. `ApkUpgradeImpl.update()` checks that flag before it starts a thread, so once it is wrong it stays wrong. The flag is also read across threads without `volatile`, and so is `mIsStop`, which `setIsStop` writes from the caller's thread. The check-then-start in `update()` is a race, because the flag is not set until bytes arrive. `stopDownload()` dereferences `mUpgradeTask` even when no download has been started.

I plan to make both fields volatile, wrap the body of `run()` in try/finally so the flag always drops back to false, make `update()` synchronized, and set the flag there before spawning the thread. That closes the window between the check and the first bytes. Using a lock or an AtomicBoolean inside the task would not be enough alone, since the caller is the one deciding whether to start. I will also null-guard `stopDownload()`. In `download()` I will open the connection and its input stream before opening the `RandomAccessFile`, so a connection failure never touches the file. The progress check will use `eachConnCount>=perUnit` instead of `==`, so progress updates cannot skip past the target count. The counter reset is probably further down and still needs a look.

Tests should pin down several things. A full download must write exactly the served bytes and reach 100%. After a failed attempt, for example with no connectivity or the server down, `mIsDownloading` must be false and a fresh update must work. A second update while one is running must not start another task. `stopDownload()` with no task must not throw.